The filters screen has no test for a type that appears under more than one category with different varietals. For example, a store might list Sparkling under both Wine and Liquor, with an extra varietal under Liquor. In that case the Varietal list should show every varietal from both entries, alongside the varietals of the other types. Nothing checks today that merging or de-duplicating types by id keeps these. I want a regression test that pins this behaviour down, so that a store with overlapping types never hides varietals from shoppers.

The filter tests in FiltersJobTest run against a shared home response from APICallSingleton.getStoreGetHomeResponse(). Each StoreFilter category there holds a list of Type entries, and each type holds its varietals. The Varietal tab of FiltersActivity builds its rows from these types. If the screen collapses types that share a TypeId, for instance by keeping the first one seen, the varietals only present in a later copy would drop out. I still need to look at how the varietal list is actually assembled. This scenario probably already works, but nothing guards it. If the test fails, the production code needs fixing.

I will set up the situation in the test itself rather than adding a new fixture. I find the Liquor category and append a Sparkling type with TypeId 33 and the varietals Champagne and Prosecco. I build it with Gson from a JSON string, so I do not depend on whatever constructors or setters Type exposes. That Type and StoreFilter come from the StoreGetHome pojo package. The singleton response is shared across tests, so the type must be removed in a finally block. Otherwise other tests would see the extra type.

The flow follows the existing tests. I search "ohio", open the results, open the filters, and tap the Varietal row in typeRecyclerView. Then I read the tv_sub_category_name texts from catRecyclerView. The assertion uses containsAll rather than exact equality, so row order and unrelated varietals do not make it brittle. It checks Champagne and Prosecco from the shared type, plus Bourbon and Pilsner from other types, which confirms the merge did not replace the rest of the list. Passing the list's toString as the message makes a failure show what was actually listed.